In several places, including the two invite requests (invite info and invite count) in this class, the anonymous callback passed to `sendPost` is written as `com.bribeza.base.task.AtsSensingNanoseconds_2<...>`. That name is unclear and, inside a class that is itself called `AtsSensingNanoseconds_2`, easy to confuse with the enclosing class. The callbacks should be declared using the task package's `OnCompleteListener` type, matching the rest of the codebase, so the code is readable and compiles against the current listener name.

Both invite calls, `INVITE_INFO_URL` with `InviteConfigResponse` and `INVITE_COUNT_URL` with `InviteCountResponse`, pass a fully qualified `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` with an `onComplete(Task<T>)` override. The same callbacks elsewhere (`InviteRepository`, the game bridge, second-number and lucky-card code) are being switched to `com.bribeza.base.task.OnCompleteListener<T>`, and `InviteRepository` changes its import too. The listener type in the task package is probably now called `OnCompleteListener`. If so, the old reference no longer resolves, and this file has to follow or the build fails.

I keep the fully qualified form instead of adding an import. That way the outer class name `AtsSensingNanoseconds_2` cannot clash with a same-named type, and each site stays a one-token swap. The `onComplete` bodies stay as they are, so the success-and-non-null check on `InfoStylesCentered()` is untouched. I still need to search the project for any leftover references to the task-package `AtsSensingNanoseconds_2`. A compile of the module is the real test. Beyond that, a quick check that a successful invite-config or invite-count reply still reaches its handler is enough.